The VIP list content still gets its Box and Column alignments from the project's own `uicore.Alignments` constants. Other screens are moving to Compose's standard `androidx.compose.ui.Alignment` presets. This screen should use the standard alignments too, with no change in layout: the box stays top-start and the column stays start-aligned. That way there is one source of alignment values and the wrapper can eventually be dropped.

In `VipListContent`, the outer Box measure policy comes from `foundation.BoxLayout.boxPolicy` with `uicore.Alignments.Companion.TopStart` and `false`. The inner column policy comes from `foundation.BoxLayoutHelper.columnPolicy` with `foundation.Arrangements.top`, `uicore.Alignments.Companion.Start`, the composer and 0. Those two values are the only dependencies on the custom alignment holder in this file. I replace them with `androidx.compose.ui.Alignment.Companion.getTopStart()` and `getStart()`. I use the fully qualified form because that is how this file already refers to other Compose types, so no import changes here. I keep everything else as it is: the arrangement, the `false` propagate flag, the changed-mask 0, and the padding/fill modifier ordering.

The same migration is happening in `VipPageComposable`, `VipCardContent`, `RoomInfoContent` and `BannerContent`. I should search the rest of the project for remaining uses of `uicore.Alignments`, and probably the other wrappers like `align.Alignments`, before removing them. One point to check is that `boxPolicy` and `columnPolicy` accept the standard `Alignment` and `Alignment.Horizontal` types without a cast or an adapter. A test should confirm that the placeholder and the column still sit at the top-start of the scaffold-padded area, with the column filling the Box.